The column layout persistence still talks to the settings store, its part groups and the sort-order value through the old names: read/write transactions, find/map/fill on groups, the old column sort-order class and the old string helper. Those APIs are being consolidated project-wide under one vocabulary, with a single sort-column type shared by the tree and the saved layout. Until this class follows along, it no longer matches the store and group interfaces. Saved column widths, visibility, order and sort must keep loading and saving exactly as before.

This class reads and writes the column layout through a settings store. Reading a width opens a read transaction, looks up the "columnWidths" group, finds the part whose "id" matches and pulls "width" and "width2x" from it. Reading sort orders tries "sortOrders" and falls back to the legacy "sortOrder" key, then maps each part to an id plus reverse flag, dropping parts with no id. Saving replaces the local lists, then in a write transaction puts the joined column names, the visible names, the widths group and, when one is given, the sort group.

What forces the work is that the group interface now exposes findPart, convertParts and setParts, and the store calls are execute and executeAsync. Sort state is now carried by SortColumn, with getColumnId and isDescending. Other callers, such as the key-binding store and the column-state store, are moving to the same names, and the string helper is now StringUtil. So this is a rename pass, not a change in behaviour. I map read to execute and write to executeAsync, as the column-state store does, and I keep every key string, default value and the "sortOrder" fallback exactly as they are. I could have added thin adapters that keep the old names alive, but they would leave two vocabularies in place, which is the thing being removed.

There are edge cases worth keeping. The deserializer still returns null when id is missing, so convertParts probably has to skip nulls the way map did; I should confirm that. The saved "reverse" key now holds isDescending, so old files still read correctly as long as reverse meant descending, which it appears to. Because the write path now goes through executeAsync, I should check whether it still gives back the lambda's result or completes before callers read the values again. The tab split with splitKeepDelims is unchanged apart from the class name.

A test should save a layout with widths and a descending sort, reload it and get equal values. It should also load a store that has only the legacy "sortOrder" group, and check that a part with no id is ignored.